Coroutine work across the app starts through two different helpers, with some call sites using `Coroutines.launch` and others `Coroutines.main`. This makes it hard to reason about how coroutines start. All view-model coroutine launches should go through one shared launch helper, with no change in behaviour. The online order screen's resume refresh is one of these call sites.

Today `onResume` in `OnlineOrderFragment` calls `Coroutines.launch` with the view model's scope, the dispatcher from `getDispatcherProvider()`, a new `SuspendWorker`, and a trailing flag of 2. Elsewhere the same kind of launch goes through `Coroutines.main`. The trailing int is probably a defaults mask: callers that pass a null dispatcher use 3 and the rest use 2. I want one launcher that every site calls. I'm not adding a per-site wrapper and I'm not keeping both helpers alive, because that split is exactly the drift I'm removing.

Here I only swap the call to the new launcher's `launch` and add its import. The scope, dispatcher, worker and mask stay exactly as they are. The reset of `getSixthValue()` to false after the launch stays where it is. Every other `Coroutines.launch` and `Coroutines.main` caller needs the same swap, and `ViewModelScope` vs `ViewModelScopes` naming still needs a look. A test should pin down that resume still starts the worker on the provider's dispatcher and still leaves the flag false.